The admin screen's code, along with the pending, approved and rejected screens and their list adapters, is hard to read. It is full of leftovers and unclear names. There are values that are computed and never used: a device ID lookup, empty Tamil name lists, and a temporary list in the picker dialogs. Fields and locals have one-letter or misleading names, and the dialog backgrounds use a bare zero for the colour. I want this tidied so the code says what it means, with no change in behaviour. Clearer code makes the next real fix easier and keeps lint warnings down.

Right now the admin activity keeps a Handler in a field named h. It posts the loading-popup runnable through it before and after each web call: the state, district and block lookups, plus init. The delayed dismiss in closeDialog also goes through h. The tab setup builds three intents named RideIntent, ServiceAreaIntent and DealsIntent. They actually open PendingActivity, ApprovedActivity and RejectedActivity, so the names look like they came from another screen and mislead anyone reading the tab code.

There is also dead code. DistrictList reads Settings.Secure.ANDROID_ID into deviceId and never uses it. Each of the three list-parsing blocks creates a TamilName ArrayList that nothing fills or reads; only Code and EnglishName are used. The two list-picker dialogs each create an arrayListTemp that the adapter never sees, because the adapter is built from the incoming name or item list. The dialogs also set their background with new ColorDrawable(0), which works but hides the intent of a see-through background.

My plan is a rename-and-delete pass, not a restructure. I'll rename h to handler in this activity and in the pending, approved and rejected activities and the pending list adapter. All of them share the same running/runnable popup pattern, so they should read alike. The intents become pendingIntent, approvedIntent and rejectedIntent to match their targets. The unused locals go, and with deviceId gone the Settings import goes too. The same applies in RejectedActivity, where android_id and its SuppressLint annotation are unused as well. The zero becomes Color.TRANSPARENT, which has the same value, so the dialogs look the same. I'll check that android.graphics.Color is imported here; if it isn't, I need to add it. I'm choosing not to pull the repeated popup and thread code into a shared helper. That would change structure and risk behaviour, and the goal here is readability with identical runtime behaviour.

The rename is where mistakes can happen. Every post call in the anonymous Runnables and in closeDialog's loop has to switch over, and I must not miss any. The handler field has default (package) visibility, so another class in the package might reach it by the old name. That needs a search before I rename. The comments that mention h also need updating, such as the closeDialog Javadoc and the note in PendingActivity's init about runnable being replaced, so they don't point at a name that no longer exists. Dropping the ANDROID_ID lookup removes a content-resolver read whose result was thrown away, so nothing downstream depends on it.

The list adapters have a constructor parameter named asapno that feeds S_No. I'll rename it to s_no in both the pending and approved adapters. It is positional, so callers are unaffected.

There is no new behaviour to test, so the check is regression. The project has to compile with no leftover references to the old names. The three tabs still have to open the right activities. The loading popup still has to show and hide around the state, district and block calls. The picker dialogs still have to list the same "--All--" first entry followed by the server entries, on the same transparent background. Dialog dismissal after the 500 ms wait should also behave as before.